The screens that load list data through view models wire things up inconsistently. One fragment calls `bindLifecycle`, and other screens call `observe`, `bindCallbacks`, `observeState` or `bindTo`. The list and message streams also go by different names. Every screen should attach to its view model's common state and data streams the same way, so the wiring is predictable and does not drift.

In this questionnaire fragment, setup attaches the view model's `commonState` through `bindLifecycle(this, this)`. It then observes `listData` and `messageData`, forwarding results to `onListLoaded` and errors to `onLoadError`. The sibling screens each use a different verb on `commonState` for the same binding, and the list, message and desc streams carry "Data" names. The view model API is being settled on a single `observeStates` call and on `listLiveData` and `messageLiveData` names. This fragment has to follow along or it will stop compiling.

I am only renaming call sites here, because the handlers and the URL building stay as they are. The fragment remains the lifecycle owner, so delivery timing does not change. I still need to check that the questionnaire list view model really exposes `listLiveData` and `messageLiveData` with the same types. A test should confirm that list results still reach `onListLoaded` and that messages still reach `onLoadError`.